The login utility's saveInfo method names its parameters sossUrl and mStaff. That looks like a typo plus a member-field prefix on a local, and it doesn't match the "ossUrl" key the value is stored under. This is part of a wider cleanup of unclear local and parameter names across the app. The aim is names that say what they hold, with no change in what gets stored or how.

saveInfo takes a URL, a Staff object and a mobile number. It writes each value to SharedPreferencesHelper under fixed keys and splits staffName into a name and a position first. The parameter sossUrl is stored under "ossUrl". The stray leading "s" looks like a typo. mStaff uses the "m" prefix that usually marks a member field, so it misleads here because it's just a parameter. I'll rename them to ossUrl and staff and update every use inside the body. All keys, the order of the save calls and the final apply stay exactly as they are.

I could also rename mobile_number to camelCase, but I'm keeping this change to the two names that actively mislead. Parameter names aren't part of the Java call signature, so callers don't need to change. Other screens are getting the same treatment: in MyInfoActivity, HR becomes position, and the aFloat, s and h style names elsewhere get descriptive ones. There's no behaviour to test beyond a compile. At most, a check that saveInfo still writes "ossUrl" and "staffPosition" with the same values confirms nothing moved.